The main vault list has two bugs. First, when an entry is saved with a blank username (the form saves it that way when the field is left empty), its row shows an empty username line even though the entry has an email. It should show the email instead. Second, if the category filter chip currently selected is deleted, the list stays filtered on a category that no longer exists. No chip is checked and entries are hidden. The selection should fall back to "All", with that chip checked and the full list shown.

Today the row binding in NoteAdapter falls back to the email only when the username is null. A blank string is not null, so entries saved from the form with an empty username get an empty second line. The category chip rebuild in MainActivityCallback reads `selectedCategory` once and checks whichever chip's tag equals it. When that category disappears from the list, nothing matches, and the view model keeps filtering on a name that is gone. I want the main activity test to cover both, so the test file needs to change along with those fixes.

For the username, the fallback should treat null and blank the same, because blank is what the form really stores. For the category, I considered reacting to the delete at the place where it happens. That would miss any other path that removes a category. The chip rebuild already runs on every category-list update, so it is the natural place. If the selected name no longer appears in the list, it resets `selectedCategory` to null and then checks chips against the current value rather than the stale local copy. Setting the value probably refilters the adapter through the existing observer, but I should confirm that is how the filter is wired.

In the test, I change the seeded entries to use an empty username and the email "team@corp.example", so they match what the form produces. I cast the first row to `VaultItemViewHolder` and assert that its `usernameView` shows the email before the existing long-click selection steps. This needs imports for `VaultItemViewHolder` and `Chip`. The rest of the flow (selecting, trashing Mail, leaving Bank) stays as it is.

At the end, I look up the "Work" category through `getCategoryByName` and delete it through the repository, not the UI, so the test exercises the general path. Then I wait until three things are true: `selectedCategory` is null, the adapter holds one item (Bank, since Mail was trashed), and the first chip in the group, the "All" chip, is checked. Waiting on all three together guards against the observer updating the chips and the list at different times.